Coroutine dispatcher types are imported under misleading aliases such as AbstractDispatcher, IoDispatcher, BackgroundDispatcher and ConfigProvider. In one place AbstractDispatcher even names CoroutineContext. This makes constructors hard to read. Refer to the real kotlinx types by their own names everywhere.

ItemRepositoryHolder imports kotlinx.coroutines.CoroutineDispatcher as AbstractDispatcher and types its dispatcher constructor property with that alias. The same alias stands for CoroutineDispatcher in several other classes. In InviteRepository, though, AbstractDispatcher is the alias for kotlin.coroutines.CoroutineContext. Elsewhere CoroutineDispatcher appears as IoDispatcher, BackgroundDispatcher or ConfigProvider. In UserScopeRepository this gets worse: a property named scope is typed ConfigProvider, while dispatcher is a TokenProvider. A reader cannot tell from a signature what is expected.

My plan is to drop the alias and import CoroutineDispatcher directly, then change the parameter type to match. This leaves the type unchanged, so callers and the behaviour of withContext(dispatcher) stay the same. The imports are only Kotlin aliases and the types are not private, so no binary change should result either. The same cleanup is needed across the repositories, paging sources and UserSessionManager. In InviteRepository, both CoroutineContext and CoroutineDispatcher get their real names. Other aliases, such as CollectionDao2, are out of scope here. There is no behaviour to test beyond the build still compiling.